The electronic receipts tests cover turning the service on and listing the member's receipts, but nothing exercises the receipt detail screen. We want a test that opens the detail of a market receipt and checks that its items show up. It should also open the discounts breakdown from the bottom of the item list and confirm that the member discount line appears. Finally it should delete the receipt through the confirmation dialog and check that the screen closes and the receipt is gone on the server side. Without this, regressions in detail, discounts or deletion go unnoticed.

Today the receipts screen test signs in, turns the service on through OpenReceiptsDialog and checks the list. The list test asserts that "示例广场超市" appears, that "测试门店" does not, and that receiptsList has exactly one entry. Nothing reaches StoreReceiptsDetailActivity, its discounts dialog or the delete flow.

The new test deletes a receipt, so it must not touch the seeded rows the list test depends on. I'll take the member's market receipt at index 1 of the fake server's "online_tickets" table, deep-copy it, give the copy its own order_serial_id and order_no, "ET2026110299", and append it to the table. That gives the detail screen realistic content, and deleting it leaves the seed alone. A deep copy matters here: a shallow one would share nested objects with the seed row. Then I start the detail activity from a bare Robolectric activity, follow the started intent, and wait for "进口牛奶" to render.

The discounts icon, discounts_detail_img, probably sits in a footer row of the item RecyclerView, so it may not be bound until the list is scrolled. I'll scroll to the last adapter position and wait until the view can be found before clicking it. The breakdown is a dialog fragment, so I look it up by the tag "DetailDiscountsDialogFragment" in the support fragment manager. Then I check its view's visible texts for "会员折扣". Using visibleTexts rather than texts keeps a hidden placeholder from passing the check.

For deletion, I click delete_btn, fetch the confirmation through ShadowDialog.getLatestDialog() and press dialog_btn_ok. The test should pin down both outcomes: the activity finishes, and the "online_tickets" table no longer contains "ET2026110299" anywhere. That way a screen that closes without deleting fails the test. The new imports are FragmentActivity, RecyclerView, JsonObject and ShadowDialog. The waits stay generous so that async loading doesn't make the test flaky.